The measurement model classes use vague, inconsistent method names, such as getIcon, getBadgeIcon, readFromMap, toMap and readFromCursor, and some classes still use an unclear date type. Anyone working on them has to guess what each method does. The names should say what they do, the same way across every parameter subclass, and Diaper's behaviour must stay unchanged.

Diaper currently overrides getIcon and getBadgeIcon, and both go through getCategory(). createView draws the category icon alone. readFromMap and toMap read and write the "diaperTypeCode" key. The rest of the hierarchy is being renamed at the same time: loadFromMap, toAttributeMap, loadFromCursor, hasDates and getShortInfo replace the old names, and Mood and Diary are already moving over. Diaper has to follow, or its @Override annotations stop compiling against the base classes. In the new names, the month and day drawables come from getParameterType() instead of getCategory(). I use getMonthDrawable for both the month icon and createView, which keeps today's rule that the view never draws the subtype.

The key pairing matters most. loadFromMap and toAttributeMap must both use "diaperTypeCode", and the comment now points at toAttributeMap. A test should round-trip a Diaper through toAttributeMap and loadFromMap and check that subtypeCode survives. It should also check that getMonthIcon and createView give the same drawable the old category icon did. I still need to confirm that getParameterType's drawables match those.